Several names in the table and wallet screens say the opposite of what the code does, which keeps misleading anyone reading it. In the seat code, the pot animation that moves chips from a seat to the centre is named as if it went to the seat, and its partner has the reverse name. The formatting helper also carries an unclear "2" suffix. Names should match behaviour, and what users see must not change.

In Seat, the no-argument animatePotToSeat is documented as moving the pot from the seat to the centre, with HidePotListener hiding the label at the end. The method that takes a Double bet is called animatePotToCenter, but its comment is about turning the screen centre into a position inside the layout, so it probably animates from the centre outward. I will swap the two names so each matches its comment. Both methods stay; the alternative, rewriting their bodies to fit the old names, would move code for no gain. The signatures differ, which helps: after the swap, an old call with a bet no longer matches a no-argument method, and an old no-argument call no longer matches a method that needs a Double. So the compiler points at every caller, which probably sit in the table state or activity code, and each must be switched.

In the same pass I replace StringResources.getString2 with getString in showPot and the balance text. That relies on a getString with the same format-and-arguments form; I still need to check that it does not clash with an existing overload. The other files get the same kind of renames: connectSocket becomes attachListeners, and cards becomes logEntries. A test should check that each pot event still plays the animation in the right direction, and that the pot and balance strings format exactly as before.